In the settings screen, the handlers for the web activity card switch and the calendar weather switch have names that don't match what they do. One is named after the calendar but writes the web activity card setting. The other has an unclear "perpetual" name but writes the calendar weather setting. Anyone wiring or changing these switches could easily bind the wrong one. Please give both handlers names that say which setting each controls, with no change in behaviour.

Right now, `stvSwitchWebActivityCard` is bound to `onCalendarSwitchChanged`, and that handler calls `AppSettings.setWebActivityCardEnabled`. `stvSwitchCalendarWeather` is bound to `onPerpetualSwitchChanged`, which calls `AppSettings.setCalendarWeatherShown`. Each switch therefore already writes the right setting, and the KDoc on each handler says so. Only the function names are wrong. "Calendar" points at the other switch, and "perpetual" is unclear and matches neither setting. The danger is that the next person reads the names, trusts them over the bodies, and swaps the bindings. That would silently store each toggle into the other preference.

I'll rename each handler after the setting it writes and update the two method references in the setup block. The bodies, signatures and KDoc stay as they are. I'm not merging them into one generic handler that takes a setter, because two small named functions keep the binding readable and match how the other settings rows are probably wired. The handlers are private, so nothing outside this class should refer to them, but I'll still search the project for the old names in case anything else mentions them. A useful test toggles each switch and checks that only its own `AppSettings` value changes. That pins down the binding, not just the names.